When a fine-art size entry in the option JSON lacks a required field, getSizeObj hands back a half-populated SizeObj with the remaining fields unset, and the sorted size list includes it. Callers then deal with incomplete sizes. Malformed entries should be skipped entirely. A missing freeSizeWebView should be tolerated the same way a missing isOtherSize already is, not treated as an error.

Right now getSizeObj creates the SizeObj early and fills it field by field inside one try block. A JSONException from the OID lookup leaves obj null, as the doc comment says. A failure on any later required field is caught and printed, and the partly filled object is still returned. The list-building loop adds whatever comes back, so incomplete entries reach the comparator and the callers. freeSizeWebView is read with getString, so an entry that simply lacks that optional key throws just before isOtherSize is read and comes back with isOtherSize unset.

My plan is to set obj to null in the catch block so the method returns either a complete object or nothing. I'll rewrite the doc comment to match. The loop then needs a null check before lists.add, because the comparator would probably throw on null elements. I'll read freeSizeWebView through JSONObjectUtils.getStringNotNull, like isOtherSize, so a missing key does not reject the entry, and I'll correct the inline comment. Tests should check three cases: an entry missing a required key such as price_sale is left out of the sorted list, an entry without freeSizeWebView is kept, and a good entry comes back fully filled.